ComposableLambda2, which holds the composable bodies for the model options sheet, declares itself as the local SuspendFunction2 type rather than the standard two-argument Kotlin function interface. Compose and Kotlin callers expect that standard interface. The class should implement it so instances can be passed as ordinary composable lambdas.

Today ComposableLambda2 implements functions.SuspendFunction2. It is a key-selected composable body, and the key is fixed at construction. The Compose runtime and Kotlin callers pass restart and content lambdas around as kotlin.jvm.functions.Function2. A class tied to the local suspend-named interface probably fails that type check or needs casts. The name is also misleading, because invoke takes a Composer and an int and is not a suspend call. I am switching the import and the implements clause to Function2. The two-argument invoke should keep its shape and branch on the key exactly as before. I am not adding an adapter or wrapper class, since that only adds indirection.

The same swap is happening across sibling lambdas, such as the other restart lambdas and the transition lambdas. Those files also move Modifier to androidx.compose.ui and Unit to kotlin.Unit. It still needs a look whether this file has similar references. I also need to check whether any @Override comment here still names the old interface. A test should pass an instance wherever a Function2 is required and check that each key still renders its branch.